Moving databases between internal storage and the SD card can destroy data. If I pick the folder that is already in use, so that the SD card's databases are brought over to it, the app deletes the files it has just copied instead of the originals. If a copy fails, for example because the target folder is missing, the source file is still deleted, and a missing folder can crash the screen. A move should only ever remove a source file that was really copied, and a failed move should leave the data where it was.

The cleanup runnable deletes every name in moveList from MainActivity.common.dataBasesPath. Its comment assumes that path still names the old location. That holds when data is pushed away from the folder in use. When the user picks the folder already in use, the copy runs the other way, so dataBasesPath names the destination and the fresh copies get deleted. The direction is already recorded in pushData, which chooses fromPath. So I take the folder to clean from externalDirs[pushData ? 0 : 1] rather than from the preference path. I don't try to reorder when the path gets updated.

In doInBackground, an IOException is only printed. The file stays in moveList, so the runnable deletes its source anyway. If the output stream fails to open, the input stream leaks. I'll use try-with-resources for both streams. In the catch I'll delete the partial target file and remove the name from moveList, so its source survives. myFiles is probably the same list as moveList. Removing from moveList while iterating myFiles would then probably throw a ConcurrentModificationException, so I iterate over a copy. Separately, listFiles returns null for a missing or unreadable folder, and the loop over it needs a null guard.

Tests should cover two cases. First, choosing the folder in use pulls the SD card's databases into it, and the copies land in that folder while the SD card's originals are the ones deleted. Second, with the SD card folder deleted, a move to it still returns to the SearchFragment and leaves the internal .sqlite file in place.